The auth-name edit dialog hard-codes its 32-character limit, and the OTP name and OTP code dialogs elsewhere hard-code their own limits too. I want these input limits defined once in a shared place, so they stay consistent and are easy to change.

Today the rename dialog in AuthFragment builds an InputDialogFragment with the title, the hint, a literal 32 as the max length, and the hostname as default text. OtpFragment also passes a literal 32 for its name dialog, and SignInFragment calls setMaxTextLength(12) for the code dialog. These magic numbers are scattered and carry no names, so nothing ties the two 32s together or explains the 12. I am moving them into the app's Constant object. I am giving each its own named value, AUTH_NAME_MAX_LENGTH, OTP_NAME_MAX_LENGTH and OTP_CODE_MAX_LENGTH, instead of one shared "name length". That way auth and OTP names can diverge later without touching either fragment.

Behaviour must not change, so the constants should keep the current values: 32 for both names and 12 for the code. Each fragment needs the Constant import. Constant probably already exists in the package, but that still needs a check. It is also worth checking whether any other place, such as validation when an auth model is saved, should use the same limit. A test should pin each constant's value and confirm that the auth rename dialog still caps input at 32 characters.